The home screen's sound player only works with exactly one button and one sound per button. That number is written into the code in many places: every loop and both places where the sound variant wraps around. Any build of the app that ships more buttons, or several sounds per button, must have all of those spots edited by hand and kept in step. We want each build to declare how many buttons it has and how many sound variants each button cycles through, and the home screen should follow that setting. The current single-button, single-sound build must keep behaving as it does now.

Right now HomeFragment assumes one button and one sound variant everywhere. The constant 1 sizes lastPlayedSoundPositions and bounds the loops in onCreate, onCreateView, prepareSound, setPlayButton, onDestroy and stop. It also appears as the wrap limit in both places that advance lastPlayedSoundPositions[position]. A comment in onCreate already warns that these must all change together. The wrap comment explains that with limit 1 the variant always ends up at 0. So the code is already written by index: buttons are looked up as play_button_i, and sounds as s<button>_<variant>. Only the counts are frozen.

I have two separate numbers to carry. One is how many buttons there are, which controls the array size and every per-button loop. The other is how many variants each button has, which controls only the wrap checks. I'll read both from BuildConfig fields, button_count and sounds_per_button_count. Each product flavor can then declare its own values next to its own layouts and raw resources, and the fragment needs no per-build edits. A private constant in the class would collapse the repetition, but every build would still share one value. The fragment could also probe getIdentifier until it returns 0 to discover the counts at run time. That makes the count depend on resource naming accidents and does nothing for the layout ids. A declared count is simpler to reason about. The build script has to define both fields for every flavor, or the project won't compile. I still need to check where the flavors are set up and add them there.

The wrap logic keeps its shape: increment, then reset to 0 when the value is greater than or equal to the variant count. The first press moves from -1 to 0. With a count of 3, later presses go 1, 2, 0. With a count of 1 it stays at 0, so the existing build behaves exactly as before. I'll rewrite the comment above the first wrap check to describe the general case rather than the fixed limit.

The edge cases all come from the declared numbers disagreeing with the resources. If button_count exceeds the play_button_i ids in the layout, findViewById returns null, and setPlayButton will probably crash on setOnTouchListener. If sounds_per_button_count exceeds the raw files for some button, getIdentifier returns 0 for the missing variant. I still need to check how the code after that lookup handles a 0 id. prepareSound loads variant 0 for each button, and onDestroy and stop index mMediaPlayerList by the same bound. That stays consistent only if prepareSound adds exactly one entry per button, null or not, which I should confirm. A count of 0 would leave empty arrays and loops that never run. That is harmless, but it's probably not a configuration anyone wants.

While I'm nearby, MainActivity compares SDK_INT against the literal 21. I'll express that as Build.VERSION_CODES.LOLLIPOP, the same value written by name, so behavior doesn't change. I need to make sure Build is imported there.

A test should build the fragment under a configuration with several buttons and several variants. It should check that lastPlayedSoundPositions has one slot per button and starts at -1. It should also check that repeated presses on one button cycle 0 through count minus 1 and back to 0, without touching other buttons' positions. Finally, stop and onDestroy should release a player for every button. A second case with both counts at 1 should show the variant staying at 0.